The admin division city picker and the related view models keep their mutable state in a project-local StateFlowRef wrapper rather than in the coroutines library's own mutable state flow type. Since these flows are combined, collected, and updated with compare-and-set loops through library code, the types should be the standard kotlinx one throughout. That keeps the signatures honest and consistent across the fragment, the view models, and the collectors.

Right now AdminDivisionCityPickerFragment reads selectedDivision and cityList from AdminDivisionCityPickerViewModel as StateFlowRef. It passes both into a CombinedFlowFactory, and its selection handler runs a compare-and-set retry loop on the selected division state. The view model builds those fields through IntrinsicsKt.stateOf. The same StateFlowRef type also appears in AdminDivisionMainViewModel, FenraniaMapViewModel, MapBasedDivisionFinder, and CollectContinuation. I want every one of these declared as kotlinx.coroutines.flow.MutableStateFlow, so that the combine, collect, and getValue/compareAndSet calls go against the library interface. I'm changing the declared types instead of adding another adapter layer. Wrapping would only move the mismatch somewhere else, and these fields are already used as plain state flows.

In the city picker view model I build the flows with StateFlowKt.MutableStateFlow. AdminDivisionMainViewModel and FenraniaMapViewModel still call StateFlows.stateOf and StateFlows.create, so I need to check that those return something assignable to MutableStateFlow. Classes that shared StateFlowRef's import from the same package now need an explicit kotlinx import. The paired fields, such as cityListState and cityList, keep pointing at one flow, and the initial values stay the same: EMPTY and the picked division. A test should check that selecting a division updates the combined flow the fragment observes. It should also check that the compare-and-set loop still replaces the value when another writer gets in first.